The chart cache's initCache crashes when it runs with no activity attached, for example when the activity has ended before the posted work runs. It should quietly do nothing in that case. A later call, once an activity exists, should still be able to initialise the cache.

initCache runs on the UI thread. It returns early when the base URL is blank or the source is null. Otherwise it sets hasInit to true and builds a ThemedReactContext with currentActivity!!. If the activity has already gone, for instance because the work was posted and the activity was destroyed before it ran, the !! throws and the app crashes. The existing comment even warns about this. I want the missing activity to behave like the blank-URL case. So I return before hasInit is set, and the next call can still initialise. Setting hasInit first and then bailing out would block all later attempts until clearCache resets it, so the order matters.

The other cache module should get the same treatment. A test should call initCache on both modules, destroy the activity before idling, and check that nothing is built and nothing throws. It should then check that a call made once a new activity is attached does initialise the cache.